When a user goes back from one page to an earlier one, closeEdit still acts on whichever page was created last. That page may already be closed. closeEdit should act on the page the user actually sees, and it should do nothing once that page is gone.

Right now AppPage.currentActivity is assigned only when a page is created, going by the field comment. Nothing resets it. Say page B is opened on top of page A, then closed with back. The static still points at B's finished activity, and closeEdit goes on using that dead instance instead of A. It also keeps the destroyed activity alive. The fix is to follow the lifecycle. In onResume I set currentActivity to this, so a page that comes back to the front reclaims it. In onDestroy I clear it, but only if it still points at this page.

The equality guard matters because of ordering. When B finishes, A's onResume usually runs before B's onDestroy, and an unconditional clear would wipe out A. With the guard, and with closeEdit already treating null as a no-op, the remaining gaps are harmless. I keep the assignment in onCreate and update the comment to match. A test should check three things: after going back from B to A, currentActivity is A; destroying a page that is not current leaves the field alone; and destroying the current page sets it to null.